Every subscriber to the store follow event (FOLLOW_STORE) names the event's fields differently and misleadingly: openId, categoryId/categoryName, payType/price. That hides what the fields hold and invites misuse. The names should say what the event really carries: store id, follow status, attention count.

The FOLLOW_STORE event carries the store id in its content, the follow status ("1" for follow, anything else for unfollow) in its data, and an optional attention count in its pass. In StoreClassifyChildActivity the id is held in a local called openId, which suggests a user's open id rather than the store's id. The adapter rows are matched on their id field, so this is a naming problem, not a behavior problem. The other subscribers name the fields categoryId/categoryName or payType/price. Some also read values they never use, such as the bare event.getPass() call in StoreHomeActivity and the unused payType/price reads in MallStoreFragment.

I rename the misleading locals to storeId, followStatus and attentionNum. I also drop the reads nobody uses and fix the comments that speak of price or category. A shared payload class is an option, but it would touch the event's posters, so I keep this to names and leave behavior exactly as it is. The same inputs should still produce the same result. An empty id leaves the lists untouched. An empty count moves the count up for "1" and down otherwise. A sent count replaces it, and non-numeric text still throws NumberFormatException. A test could pin down those cases.